The JPEG writer in the imaging writer package still imports ArgumentNullException, NotImplementedException, TypeHelper and Rectangle2 from the old locations under core.engine.pd.internal.imaging.internal. The rest of the imaging code now uses one shared version of each of these types, so this file is out of step. It may not compile, or it may mix two different Rectangle2 or exception types with the code it calls. The writer should use the same shared exception, type-helper and rectangle types as the tiff, gif, palette and tiffvalue code, so that values and exceptions pass between them cleanly.

Right now this writer pulls its argument and not-implemented exceptions from an Exceptions package under core.engine.pd.internal.imaging.internal. It gets TypeHelper from a helpers package under the same root, and Rectangle2 from a palette package there. Almost every other import in the file already comes from the c.a.pd.internal.imaging.internal tree, such as the jpeg4 classes, FrameWriter, ByteRasterSink, Point2 and PixelFormat2. So these four imports, along with BitUtils and Constants, are the leftovers that point somewhere else.

The sibling files are settling on single homes for these types. ArgumentNullException and NotImplementedException come from c.a.t.private_.ms.System. TypeHelper comes from c.a.s.internal.conversion. Rectangle2 comes from c.a.pd.internal.drawing3. GeometryHelper in the palette package now imports drawing3.Rectangle2 itself. That matters here because this file still imports Point2 from palette and probably passes rectangles to palette or jpeg4 code. If it kept its own Rectangle2, the types would probably clash at those calls. I could add adapters or keep both rectangle types around, but that only spreads the duplication. Pointing at the shared types is the smallest fix and matches what the neighbouring files do.

The main risk is the API of the new types. The drawing3 Rectangle2 and the conversion TypeHelper may not have exactly the same members as the ones this file used before. I need to check each call site in the writer, including the getters, static helpers and constructors on Rectangle2, and the TypeHelper casts. If the exception types' constructors differ, the throw sites need the same check. The BitUtils and Constants imports also sit under core.engine and stay as they are. The sibling files move only the ArgumentNull and NotImplemented exceptions, not ArgumentOutOfRangeException or ArgumentException, so I'll leave any others where they are.

For tests, the first thing is that the file compiles against the shared types. After that, a JPEG write round-trip should still give the same output bytes. A null argument should still raise the shared ArgumentNullException, and callers that catch that type should still catch it.